The campaign landing view model's factory is typed against two unclearly named interfaces, one for the factory itself and one for each dependency provider, instead of the standard Dagger factory and javax.inject provider contracts. Its constructor and static create method cannot accept ordinary injection providers, so it does not fit how the rest of the injection graph expects a factory to look. It should expose the standard contracts so the graph and any tests can build it from normal providers, while construction behaviour stays the same: a new view model on every request.

Today CampaignLandingViewModel_Factory implements HoverableNodeonPointerEvent1 and holds four fields typed as getScrollableContainer. The fields hold the ReferredCampaignUseCase, ReferredCampaignByUrlUseCase, DynamicLinkHelper and AppParams dependencies. The untyped get() delegates to createViewModel(). That method calls get() on each of the four holders and passes the results to newInstance, so nothing is cached between calls. The behaviour is fine. The problem is the types. What those two names stand for is unclear, and anything that wants to wire this factory has to speak in those terms rather than the usual Factory and Provider.

The need is consistency with the injection contracts the rest of the code expects. I see the same retyping in UserValidatorRepository_Factory and in the two RetrofitFitTech/RetrofitBlobStorage module factories. They move to Factory and Provider, and the module ones use Preconditions.checkNotNull for the non-null @Provides check. This factory has no @Provides method, so it needs only the Factory and Provider imports. I will replace the two imports and retype the four fields. I will also retype the parameters of both the public constructor and the static create, keeping the parameter order exactly as it is.

I will keep the implements clause raw, as plain Factory rather than Factory<CampaignLandingViewModel>. The sibling factories do the same. The untyped get() that delegates to createViewModel() exists because the implemented interface is raw. Adding a type argument would push me into changing get()'s return type and would diverge from the other converted factories, so I will leave that shape alone. I will also not merge get() and createViewModel() into one method. Both entry points build a fresh view model, and callers may use either.

On edge cases, the per-call semantics must not shift. Each get() still asks every provider for a value, and the factory itself still holds no instance. The providers are stored as final fields and only dereferenced inside createViewModel(), so a null provider would fail at creation time, as before. The bigger risk is callers. Whatever code calls create(...) or the constructor currently passes getScrollableContainer values. Those call sites, probably in the component that wires this module, still need a look and must pass Provider instances instead, or the build breaks. I also need to check whether anything else in the project still implements or passes HoverableNodeonPointerEvent1 for this factory.

A test should build the factory through create with four simple Provider lambdas, each counting its invocations. It should assert that get() and createViewModel() each return a non-null CampaignLandingViewModel. Two consecutive calls should give distinct instances, and each provider's count should rise by one per call. That pins down the no-reuse behaviour the class comment promises, now expressed through the standard provider type.